Once a switching card is thrown, the static map of last-thrown cards keeps its entry forever. A card that hits something, despawns or is cancelled by sneaking stays mapped to its item stack until that stack throws again. Stacks that are never used again keep dead card entities referenced indefinitely. Dead cards should drop out of the map as soon as they die, so the map only tracks cards that are actually in flight. The local variable for the freshly created card in the right-click handler also has an unclear name and should say what it holds.

Right now the right-click handler looks up the stack's card in `cards`. When the player is sneaking, it kills that card if it is still alive. Otherwise there are two cases. If a live card exists, it builds a zero-velocity card with gravity disabled and does the teleport work on the server. If no live card exists, it throws a normal card. In both cases the server spawns the card and calls `cards.put(itemstack, …)`. Nothing ever removes an entry, and the class comment says so outright: a dead card stays mapped until the next throw. The `field_70128_L` checks work around the stale entries, but the map still holds on to dead entities.

I could add a `cards.remove` call in this handler, for example in the sneak branch. That would only cover one way a card dies. Cards also die on impact or by timeout, and this handler never sees those. The card itself is the one place that knows when it dies, so it should drop its own entry. The card entity needs that hook, and I still need to look at where it best fits in its death handling. Here I only rewrite the class comment to describe the new contract, and rename `wrapped` to `newCard`, since nothing is being wrapped.

The subtle case is replacement. In the teleport branch the old card is removed on the server before the new card is put under the same stack. If a dying card removed the key unconditionally, a late death could wipe out the newer card's entry. So the removal has to be conditional: delete the entry only if it still maps to this card. Client-side cards are never recorded, so a conditional removal on the client simply finds nothing. Unrelated cleanup elsewhere, such as the loop-variable renames and the dropped cast in the farmland block, does not change behaviour.

A test should throw a card, let it die, and check that its stack no longer appears in `cards`. It should also check that sneaking to kill a card clears the entry. Most importantly, after a teleport the map should still hold the new card even though the old one has died.